The camera control view model still builds its LiveData chains with the static helpers on androidx.lifecycle.Transformations. The lifecycle library we are moving to expects its Kotlin extension functions on LiveData instead. Other view models are being brought in line at the same time. Update this view model to the extension style so it fits the current library and reads the same as the rest of the UI layer, with no change in behaviour.

Today getCameraWithSettings wraps cameraRepository.getCameraWithMovementInfo(cameraId) in Transformations.switchMap. Inside that, it calls Transformations.map on deviceSettingsRepository.getDeviceSettings(cameraId, DeviceType.CAMERAS) to build a CameraItemWithSettings when a reading is present. isHomePilotWrcReachable maps the current home pilot LiveData to a boolean that is true only when the pilot is non-null and its reachabilityType is WRC. The only thing that needs to change is the call form. I replace the Transformations import with the androidx.lifecycle.map and switchMap extension imports and rewrite each call as a receiver call.

The lambdas stay exactly as they are. Each new camera reading still re-subscribes to the settings for the same cameraId. A null reading still yields null. The `!!` on currentAccountInfo and accountId still throws if either is missing. I keep the parenthesised settings call followed by .map so the structure stays close to the old one, rather than restructuring the nesting. The same conversion applies in the actuator and pair-device view models. Neighbouring files also switch from getter calls to property access on the foundation, but this file already uses currentAccountInfo as a property. A test should confirm two things. First, a camera reading combined with its settings produces a CameraItemWithSettings, and a null reading produces null. Second, WRC reachability is true only for a non-null pilot with the WRC type.